The remote config keys live in an enum in the telemetry package. Other consumers outside that module can't reference it. The keys should come from the shared domain remote-config key type so the bundle override lookup and the other callers agree on one definition.

Right now getBundleOverrides in BundleConfigRepository asks remoteConfigManager for an override using RemoteConfigKey.BUNDLE_OVERRIDE_CONFIG.key(), where RemoteConfigKey comes from app.telemetry. If the override is null or empty it falls back to every key from getAllKeys. The callers disagree even on names. ConfigDataClassResolver uses fromValue with SURVEY and BUNDLE. The repository's getDescription uses fromKey with BUNDLE_OVERRIDE_CONFIG. SurveyNavigator matches SURVEY. So the telemetry enum is probably a loose mix, and I'd rather point everything at the domain RemoteConfigTypeKey.

I'm switching the import to com.valvirix.app.domain.entity.remoteconfig.RemoteConfigTypeKey and reading key as a property instead of calling key(). The fallback logic stays as it is. I'm doing this in the same pass in the resolver, the repository's getDescription, DebugConfigProvider and SurveyNavigator, where the resolver and SurveyNavigator also move to SURVEY_CONFIG and the resolver to fromKey. Whether the old enum still has other users needs a look.

A test should pin down two things. First, the override lookup uses the same key string as before. Second, with an empty override, getBundleOverrides returns getAllKeys.